The command blocker has two problems. It blocks too much: blocking "/stop" also blocks "/stopwatch", and any command that merely starts with a blocked entry is caught. It also breaks when the OP or NonOP list is missing from the config. Then every command throws an unhandled error instead of being treated as having nothing blocked. Blocking should match whole commands only, and a missing list should simply be empty.

Today the listener reads the list with customconfig7.get("BlockedCommands.OP") or the NonOP key and calls toString on the result. If the key is absent, get returns null and the NullPointerException escapes, because none of the catches handle it. Passing "" as the default to get means a missing key reads as an empty list. The flattened string is then empty, so it probably splits into a single empty entry. The match condition has three parts: an exact case-insensitive equality, a prefix test with a trailing space, and a bare startsWith(s.trim()). The third part is the real culprit. It makes the other two redundant and turns "/ban" into a block on "/banlist". It also means an empty entry would match every message. Dropping that test leaves only the exact match or the match followed by a space. That fixes both cases: an empty entry blocks nothing, because no lowercased command equals "" or starts with a lone space.

Other code reads the same keys the same way. I'm giving the NonOP reads in main the same default, and /cbadd has to treat an empty list as having no entries so it does not keep a blank one. Tests should check two things. With "/stop" blocked, alice's "/stopwatch" must still run. And /cbadd must work after the NonOP key is deleted, writing a list that holds only the new command.